Several UI test classes each carry their own copy of the "save these cities, launch the app, wait until the main screen shows weather" startup step, and the copies have drifted. Each waits for a different condition: loaded data, a populated pager, or a non-empty city title. The tests should share one startup step with a single readiness condition and a clear failure message, so every test begins from the same state.

MainActivityTest and TipsRadarGalleryTest each define a private startWith that calls host.saveCities, host.launch, and then asserts that host.runUntil sees a MainActivity on top with a non-null dataList. SettingsActivityTest has its own startWith. It waits only for the main_pager to have children and returns a plain Activity. WidgetsTest's cacheWeatherOf waits for the city_title text to be non-empty. These conditions are not equivalent, so a regression in loading could pass in one class and fail in another, and a plain assertTrue timeout gives no hint of what was being waited for.

I'll put the step on AppHost, since it already owns saveCities, launch, runUntil and top. It will be called startMain(String... keys) and will return the MainActivity. It uses the dataList != null condition, because that is the check most tests already rely on. On timeout it throws an AssertionError saying "the main screen shows no weather". AppHost isn't a test class, so a bare error with a message is better than pulling in JUnit's assertTrue there. Every call site switches to host.startMain, including SettingsActivityTest, where a MainActivity is still an Activity, and WidgetsTest's cacheWeatherOf. The per-class helpers go away. SettingsActivityTest and WidgetsTest now wait on dataList instead of the pager or title. That is probably just as strong, but the settings and widget tests should be rerun to confirm they still pass on the new condition.